The contact list always comes out in order of the contact's display name, no matter what the user picks for contact sorting in settings. Someone who turns off sorting by first name still sees Bob Jones before Dave Abbott. The list should follow the preference: sorted by first name when it is on, by last name when it is off. That way the order matches what the user asked for. The home contacts test should also show that saving the preference changes the order of the contacts screen.

Right now `ContactListFragment.loadItems` copies the contacts from the database helper and sorts them with a comparator on `String.valueOf(AppUtils.getDisplayName(contact)).toLowerCase()`. Nothing in that comparator reads the sort preference, so the order is fixed to whatever the display name starts with, which is the first name. The settings screen already has a `sortByFirstName` toggle, and `AppUtils.sortByFirstName` together with `AppUtils.getContactDisplayName(contact, boolean)` look like the place where that preference is held and applied. I still need to confirm that the flag is updated when settings are saved, and not only at startup.

The smallest fix is to keep the case-insensitive comparator and build its key from `getContactDisplayName(contact, AppUtils.sortByFirstName)`. Contacts then order by last name when the flag is off. I am not adding a second comparator that compares surname fields directly. I want the sort key to be the same name form the rest of the app uses for that preference, and the `String.valueOf` wrapper keeps a null name from blowing up the sort. Because `loadItems` runs when the screen loads, reopening the contacts screen after saving should pick up the new order.

For the test, the fixture names need to separate the two orders. With Bob Jones and Dave Moss, both sorts put Bob first. I'll rename Dave's last name to Abbott, in both the contacts and the group members for consistency, so that first-name order puts Bob first and last-name order puts Dave first. The test opens settings (drawer 1015), unchecks the toggle tagged `sortByFirstName`, saves, reopens contacts (drawer 1017), waits for both rows, and asserts that item 0 is "Dave Abbott". The earlier first-name checks should still pass unchanged.